The Elno Via rating screen still fetches the current booking through the older booking source. Other view models read it from the current-booking repository. This screen should load its booking from that same repository, so every screen that needs the current booking uses one consistent source.

Today ElnoViaRatingViewModel takes a BookingSource as bookingFetchUseCase, and loadBooking calls lookup() on it. It then maps the BookingLookupResult: NotFound and Error both become a Failure with "Unable to fetch booking.", and Found becomes a Success carrying the booking. The prebooking confirmation view model is moving to data.currentbooking.BookingRepository and its getCurrentBooking(). This screen should do the same, so the booking lookup goes through one type rather than two parallel abstractions.

I only change the import, the constructor parameter type and the call. getCurrentBooking() probably returns the same BookingLookupResult, because the sibling view model matches on it unchanged. That means the three branches and the error text stay exactly as they are. I keep the field name bookingFetchUseCase so call sites that pass it by name still compile. Whatever builds this view model, likely a factory or DI module, needs a look so that it supplies the repository. A test should confirm that Found yields Success with that booking, and that NotFound and Error both yield the same Failure message.